Block updates in Act and in several other places across the mod pass a bare 3 as the update flag, and NBT list reads pass a bare 10. These magic numbers hide their meaning, so the comments have to explain them. The calls should say what they mean through Minecraft's named constants, with no change in behaviour.

In Act, the animation code loops over the structure's cells. It calls c.level.setBlock with DecoBlock.ANIMATING set to true and flag 3, then later resets ANIMATING to false with flag 3 once the frames have run out. A comment explains that flag 3 updates neighbours and syncs to clients. The same literal shows up in Multi, Tree and DevTour, and DecoBlockEntity passes it to sendBlockUpdated. Mirrors reads its list with type 10. The right fix is Minecraft's own Block.UPDATE_ALL (and Tag.TAG_COMPOUND), not a mod-local constant, because the vanilla names are what readers already recognise. Block.UPDATE_ALL is probably 3 (neighbours plus clients), which is worth checking against the mapped sources so behaviour stays identical.

In Act this means importing net.minecraft.world.level.block.Block and rewording the comment to name UPDATE_ALL. No logic changes. A test only needs to confirm that animation still toggles ANIMATING and clients still see it. Compiling and running the animation start and end once is enough.